When a club task is edited and the user picks a new picture from the album and crops it, the picture is not sent to the server when the task is saved. The update request goes out without the image, so the task keeps its old picture or has none. A newly chosen picture should be sent with the task update so the saved task shows it.

In TaskEditActivity the submit path builds params for "clubs/updateClubstask.do" and logs `image`, but never puts it into params. The path chosen after the crop step probably ends up in the `imagepath` slots, yet nothing rebuilds `image` from them before the request. So a freshly picked picture never reaches imageUpload.upload. I'll rebuild `image` just before the request is assembled, next to where taskIconId is counted. It becomes a comma-joined list of the non-empty `imagepath` entries, with the trailing comma cut only when something was added, so empty slots don't give stray separators and no picture gives an empty string. Then I'll call params.put("image", image) next to "title". I'd rather build it from the slots at submit time than patch each code path that sets a picture, because that reflects whatever the user has at the moment of saving.

For the test in TaskEditTest, I'll open task 31 and wait for the title "每日练字打卡" to load. Then I tap iv_upload_pic, choose "相册", and feed back a temp file as the album result and its path as the crop result's "path" extra. After submitting I assert that the captured updateClubstask.do request carries an "image" entry among its files. This needs assertTrue imported.